The "logged in on another device" case is only covered by an SDK-level unit test. That test drives the login presenter directly with no view, so it never shows what a game actually experiences. The case should be covered end to end through the app script instead: the player is told they may be logged in elsewhere, signs in again from the real login screen, and the game receives a switch. The now-redundant SDK-level test should go.

The current test in ChannelSdkTest works like this. It logs in as player01 and registers an account-switch listener. It then performs a second passwdLogin through AccountApi, which acts as the other device, and checks that getPersonCentre now yields nothing. It waits for the current user to become null and looks for a toast containing "其他設備". Finally it calls new LoginPresenter(null).loginWithPassword and expects the switch listener to report s.loginUid. The null view is the weak point. The test skips the login screen entirely, so it proves the presenter's switch logic but not that the UI comes back, that the player can type credentials again, or that the game side receives SwitchSuccess.

Rather than patch this test with a real view, I plan to extend the existing scripted flow in ChannelJobsTest, which already covers register, quick login after logout, a wrong password and quit. After the last successful login, the script will:
- log in elsewhere,
- send a role-info report so the SDK talks to the server and notices the lost session,
- type player01/secret01 again on the login screen, tick the agreement, and tap login.

Between that step and QuitUI, the transcript must contain the "您可能在其他設備" toast and JavaEvent(SwitchSuccess), and the LoginSuccess count rises from 3 to 4. The scenario then lives once, at the level a game integrator sees. The test name should say so.

After deleting the unit test, the LoginBean and LoginPresenter imports become unused and should be removed. The AppStart console tee only overrides single-byte writes today. I'll also forward the bulk write to both console and transcript, probably so that multi-byte toast text is captured whole and the substring assertions can match it.